The settings page content decides which rows to show (progress colour, action style label, island style, button layout, click action, custom colour picker) by comparing stored preference strings through a project-local equality helper. The notification settings screen is moving to the standard Kotlin runtime equality check, and this page should do the same. That way both screens share one null-safe comparison and the local helper stops being a dependency. Nothing the user sees may change. Every branch, including the null cases, must pick the same row, label and group key as it does today.

Right now `SettingsPageContent` calls `ComposeAppUtilsKt.objectsEqual` at every point where it branches on a preference string. It checks `styleState` against "disabled" and "media_controls", `advancedState` against "advanced_beta", `actionStyle` against "media_controls" and "miplay", `layoutState` against "three_button", `clickStyleState` against "media_controls", and `colorSourceState` against "custom". Each result picks either a replace group with a fixed key or an empty group, and in some places also a string resource. The comments say these keys must stay distinct and unchanged, so the comparison must not change any outcome.

The need is consistency and a smaller dependency surface. The notification settings content is moving to `kotlin.jvm.internal.Intrinsics.areEqual` for the same progress-colour, island-style and button-layout checks. Keeping this page on a separate local helper means two equality primitives for one job. It also leaves `ComposeAppUtilsKt` with callers that are harder to retire. `Intrinsics.areEqual(Object, Object)` is the null-safe equality the Kotlin runtime already provides, so it is the natural common choice.

Another option is `String.equals` on the literal, such as `"disabled".equals(value)`. It is null-safe too, but it would make this page read differently from its sibling, which uses `Intrinsics`. Inlining `java.util.Objects.equals` is possible as well, but again it breaks the pattern. I want the exact same call everywhere, so the only step is to import `kotlin.jvm.internal.Intrinsics` and swap each call in place. The negations, the `&&` and `||` grouping, and the casts to `String` all stay exactly as they are.

Null is the edge case to watch. Several comments rely on it. A null advanced style falls through to the standard label, a null layout gives the two-button label, and anything other than "media_controls" or "miplay", null included, shows the "off" label. `areEqual` returns false when exactly one side is null, which gives those results. I should still confirm that `objectsEqual` behaved the same way, probably as a plain `Objects.equals`-style check. If it did anything unusual, such as trimming or ignoring case, this swap would change behaviour and I would need to rethink it. The progress-colour condition is the trickiest one. It negates two checks joined by a disjunction, so I will move the calls over without rewriting the boolean expression.

Beyond this file, `NotificationSettingsContent` gets the same swap, along with moving `padHorizontalVerticalDefault` to `UiMods`. Before anyone deletes `objectsEqual` from `ComposeAppUtilsKt`, the rest of the project still needs a search for other callers. That removal is a separate decision, and this change only stops depending on the helper.

A test should pin down the visible choices for each state combination. The progress-colour row shows for "disabled", and for "media_controls" with "advanced_beta". It stays hidden for "media_controls" with a null or other island style, and for "miplay" or null. The island style section appears only for "media_controls" when `hideMediaState` is set or the page is not enabled. The button layout row is absent under "advanced_beta", and "three_button" versus null gives different labels. The click-action label and the custom colour picker each switch on their single literal. Checking the group key or the resource ID for each case catches any accidental flip in the comparison.